Our data binding classes, starting with AvatarEffectBinding, can only be built from a view that already exists. Call sites that need a fresh row or panel have to inflate the layout by hand and look up the binding separately. Each binding should offer the usual static inflate entry point that takes an inflater, an optional parent and an attach flag, so callers can create it in one step.

Right now AvatarEffectBinding holds svgaView, avatarWidget and nameText and has a constructor, but no static way to create itself. I want the standard inflate(LayoutInflater, ViewGroup, boolean) shape that generated bindings usually have. For this class the layout is R.layout.lorsavio_live_enter_view_item. The class is abstract, so I can't construct it directly. I'll hand off to DataBindingUtil.inflate. The mapper chooses the concrete binding class from the layout's root tag, and the generic return type lets the result go back as AvatarEffectBinding. The parent can be null, so I'll annotate it @Nullable and add that import. The return value is @NonNull.

The same helper goes on the sibling bindings, each with its own layout: TitleBadgeBinding, BannerBinding, LiveRankBinding, FollowListBinding, InputBinding and the rest. Some of those layout names don't obviously match their class names, such as RoomItemBinding and _activity_guardians. I still need to confirm that the mapper really maps each layout's root tag to the expected class. A wrong pairing would surface as a ClassCastException at the call site. A test should inflate each layout with a null parent and with attachToParent both true and false. It should check that the result is an instance of the declared binding type and that the child views it holds, such as nameText, are not null.